The tab bar in MainActivity shows only Home. The File library, VIP and Me buttons stay hidden because their fragments cannot be reached by route. The file library screen should load under its tab like Home does, so users can browse their saved question logs.

MainActivity keeps a tabPaths array in tab order: Home, Work, File library, VIP, Me. A null entry hides that tab's button. Today only RouterFragmentPath.Home.PAGER_HOME is filled in. FileLibraryFragment exists but has no ARouter @Route annotation, so nothing can look it up by path. I'll annotate it with RouterFragmentPath.FileLibrary.PAGER_FILE_LIBRARY and put that path into the third slot of tabPaths. That way MainActivity keeps resolving tabs by path and never imports the module's class directly, which keeps the modules decoupled. VipFragment gets the same treatment, and the Me slot is filled as well. The Work slot stays null.

I still need to check a few things. The path constant has to exist in RouterFragmentPath. The file library module needs its own Injection and AppViewModelFactory so its view models can be built. Its ARouter annotation processor has to be configured, or the route won't be registered. A test should check that routing to PAGER_FILE_LIBRARY returns a FileLibraryFragment and that its tab button is visible.